When favouriting a video on the detail screen fails because there is no connection, the app gives the user no feedback, and the favourite count should stay where it was. The app should show "No internet connection. Please try again." and leave the count unchanged.

Today the favourite request's completion callback in VideoDetailActivity dismisses the progress dialog, logs the result, and hands it straight to favResponse. When the network fails, the result is null. Log.v and favResponse probably cannot cope with that, so the user gets no message and may see a crash. The like, rate and abuse callbacks follow the same pattern and need the same treatment. The simplest fix is a null-result guard in each callback, placed right after progress.dismiss(). It shows internet_msg through Constants.show_custom_dialog and returns early, so the response parser never runs and the count is not touched. I prefer this to handling null inside each response method, because it keeps the parsers unchanged.

The test should sign in as ann and open bob's video "Sunset". It should mark "favourite_video" as dropped on the fake backend, then tap tvFavouriteCount. It should then wait for "No internet connection. Please try again." and assert that the count is still "0".